The Google Analytics tracker field in the zombieGirlTheLovers activity is named `mTrackers`, plural, though it holds a single lazily created Tracker. The name misleads readers into thinking it is a collection. Rename it to a singular name that matches what it holds, with no change in behavior.

Right now the activity declares a field `mTrackers` of type Tracker. The synchronized `getTracker()` method creates it once from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` and returns it. The plural name implies a list or map of trackers, which is wrong and invites confusion next to the singular `getTracker()`. Renaming it to `mTracker` makes the field agree with its type and its accessor. I'm not adding a wrapper or changing the lazy initialization, because the null check inside a synchronized method already does what it should. The only thing wrong is the name.

The field's declaration and all three uses in `getTracker()` have to change together. Other references to `mTrackers` elsewhere in the class probably go through `getTracker()`, but I still need to search the file for any direct use. Behavior stays the same: one tracker, created on first call. A build that compiles is the real check here.